MessageSchemaInfo can only be built from a RawSchema and keeps its schema as a Schema, so it can't hold the protobuf-lite default message that the schema factory works with. Callers need to pass that message directly, so the info can describe real message types.

Right now MessageSchemaInfo takes a RawSchema in its constructor and stores it in a field typed as Schema. It also keeps the encoded info string, the objects array and flags that are decoded from the start of that string. The schema-building code works with MessageLite default instances, so the RawSchema and Schema types force a conversion or wrapper that doesn't fit. I'll change both the field and the constructor parameter to androidx.datastore.preferences.protobuf.MessageLite and import it. The assignment stays the same, and so do the handling of encodedInfo and objects and the flag decoding.

Every caller that constructs MessageSchemaInfo with a RawSchema, and every reader of schema that expects a Schema, needs updating. If nothing else uses RawSchema, it can probably go. A test should build an info from a MessageLite default instance and check that schema returns that same instance, and that flags still decode from the encoded string as before.